When deciding whether a new piece can spawn on the right edge, the game checks the wrong column whenever the grid's row count differs from its column count. Spawning then fails or succeeds wrongly, and game-over can be misjudged. The right-edge spawn check should look at the actual last column.

The spawn logic checks whether the bottom four cells of the left edge and the right edge are empty before placing nextPiece. The left check uses column 0, which is fine. The right check passes gridRows - 1 as the column index to getCell. A comment even points out this choice. On a non-square grid it is wrong. With fewer columns than rows it indexes past the grid, which probably means an exception or a bogus cell depending on getCell. With more columns it inspects an interior column, so the real right edge may be blocked while the check says it is free, or the reverse. Since a null nextPiece triggers the game-over branches on the same frame, the wrong column can end the game.

The fix is to use gridColumns - 1 as the column in all four calls and drop the misleading comment. The row arguments stay gridRows - 1 through gridRows - 4. A test should use a grid where row and column counts differ. It should fill only the true last column and confirm right-edge spawning is refused. With that column empty, a right-edge spawn should be allowed.